Lint and the IDE flag redundant casts on findViewById results and unused imports across the activities. Examples include the Button cast on continueButton in NotificationsInterstitialActivity and its now-pointless Button import. The aim is to clear these warnings so the code stays tidy and real warnings stand out.

In NotificationsInterstitialActivity, onCreate casts findViewById(R.id.continueButton) to Button only to call setOnClickListener. That method lives on View, so the cast does nothing. The Button import exists only for that cast. The preceding statement already passes the uncast findViewById result to FormattingHelper.setGothamFont, which shows the generic return type is inferred where a narrower type is needed. Dropping the cast and the Button import is the minimal fix. The other activities with the same pattern, such as MainActivity, WarningsActivity and SatelliteActivity, get the same cleanup, along with their stale imports.

Behaviour should not change. The listener still saves the interstitial preference. A cast that could fail at runtime should be kept deliberately rather than hidden, but none applies here because the target is only View. Nothing new needs testing beyond the build and the existing continue-button flow.